The validation code in this class is hard to read and partly broken. Checks on the log keyword settings call a string helper whose name says nothing about what it tests. The form post to the server names its charset "UTF_8", which is not a standard Java charset name, so building that request can fail. The GCM registration check only reacts to a null token, and there is an unused HTTP client import. The class should read plainly, post UTF-8 form data, register with GCM when no token is stored, and build cleanly alongside the rest of the app.

Today the keyword handling after the server response calls b_2.b on localKeywords and atlasKeywords. It does this to decide whether to replace the local and Atlas log keywords, and again to decide whether the keywords changed and the loggers need reconfiguring. The name b_2 is unclear. The comment "Only worry if the keyword was not empty" and the way other classes use the same helper (RequestParameters returns the value only when it passes) point to a not-empty test. Commons Lang's StringUtils.isNotEmpty matches that meaning and keeps null handling. I will switch to it and import org.apache.commons.lang.StringUtils. The other classes that use b_2.a and b_2.b get the same switch, to isEmpty and isNotEmpty, so the helper can go away everywhere.

The form post builds a UrlEncodedFormEntity with "UTF_8". That is not a standard Java charset name. The constructor probably rejects it with UnsupportedEncodingException, or at least cannot be relied on to encode the body. "UTF-8" is the standard name, and it is what the new webrooms request code uses too. I am not swapping in a charset constant, because that would add an import for a one-word fix.

The GCM check tests gcmToken == null before calling PushManager.GCMRegister(). I am changing it to gcmToken.isEmpty(), on the reading that getGCMToken hands back an empty string when no token is stored. I still need to confirm that in the parameter helper before relying on it. If it can return null, isEmpty() throws a NullPointerException, and the null-tolerant StringUtils.isEmpty would be the right call. I will settle that when I check the helper. The AndroidHttpClient import is unused, so it goes. In the XML path, responses becomes a List<DemeterResponse> rather than an ArrayList. That keeps compiling if getResponses declares a List. I need to check its return type and make sure java.util.List is imported in this class.

Tests should pin down a few things. A null or empty keyword must not replace the log keywords or count as a change. A non-empty keyword that differs from the stored setting must trigger LoggerUtils.configureLoggers. The posted entity must be encoded as UTF-8, so a non-ASCII parameter value should round-trip. The registration branch should run when no token is stored, covering whichever value getGCMToken actually returns in that case.